Two problems show up in the province picker and the other list adapters. A tap that lands while a row is being removed or rebound can read data at an invalid position and crash. The province loading dialog can also stay on screen after the district request finishes. Taps on rows with no position should do nothing, and the dialog that is shown should be the one that gets dismissed.

In ListProvinceAdapter, onCreateViewHolder rebuilds `bulder` with AppUtil.showAlert every time a holder is created, so the field only ever holds the dialog for the newest holder. A row's click shows `bulder`, and the district callback dismisses `bulder` later. If a new holder is created in between, for example during scrolling, the field now points to a different dialog and the visible one is never dismissed. I'll build the dialog only when the field is null. That keeps one dialog per adapter, which is all the single-field design needs. Holding a dialog per holder would be the other option, but the callback has no way to know which holder started the request. The context is the same for every holder, so building the dialog once loses nothing.

Both click handlers call getAdapterPosition() and index the province list with it. While an item is being removed or the adapter is refreshing, that call returns NO_POSITION (-1), and get(-1) throws. An early return on NO_POSITION fixes this and does it before `bulder.show()`, so no dialog is left hanging. The country, district, home-menu and other adapters have the same pattern and need the same guard. A test should check that a click on a holder with no position changes nothing and shows no dialog, and that showing the dialog and then running the callback dismisses it even after more holders have been created.